In the profile dialog, removing one of my followers does not work. After I confirm, the spinner shows and the button is disabled, but the request that goes to the server for that follower only reads the record and never deletes it. The follower stays on the list, and the app acts as though the action went through.

Removing a follower should send a real delete request for that user. The cancel-follow-request action should use the same regular post call as the follow action.

Separately, this code sets visibility and toast length with bare numbers that need a comment to explain them. It should read plainly.

ProfileUpdateTask is one class with many branches, and selector picks which one runs. Some branches are tasks posted to the main thread and some are confirmation button handlers. The remove-follower branch shows the panelTwo spinner and disables the separator button. It then calls ApiClient.get on "/accounts/followers/" plus profileDialog3.userName, with ProfileCallback selectors 5 and 6 as the callbacks. A GET on that path can only read. It cannot remove anything, so the user's confirmation never turns into a change on the server. That is the actual bug. The right HTTP verb for removing a resource at that path is DELETE, so I switch the call to ApiClient.delete. The path and the two callbacks stay as they are.

The cancel-follow-request branch posts to "/accounts/followers/cancel/" with a JSON body holding user_name, using callbacks 7 and 8. Today it goes through ApiClient.post2. The follow action in ProfileClickListener posts to "/accounts/followers/add/" and is moving to ApiClient.post in the same effort. Both calls pass the same argument shape: path, body, the "ProfileDialog" tag, two callbacks and true. So I point the cancel call at post as well. If the two paths don't match, the client has two entry points that are easy to mix up. I still need to check that post takes exactly this argument list and that nothing else in the project still calls post2. The project does not build until every caller agrees.

The rest is about readability. Every setVisibility(8) becomes View.GONE and every setVisibility(0) becomes View.VISIBLE. The Toast.makeText calls in branch 6 and in the following branch pass 1 as the duration; that becomes Toast.LENGTH_LONG. These constants have the same values as the numbers they replace, so nothing changes at runtime. The class comment that explained "visibility 0 is VISIBLE and 8 is GONE" is no longer needed, so it goes. ResponseUpdateTask and ProfileClickListener get the same treatment, and ResponseUpdateTask needs an android.view.View import for it. This file already implements View.OnClickListener, so View should already be in scope here.

I am choosing not to restructure the selector switch, not to collapse the repeated binding null checks, and not to replace the throwUninitializedPropertyAccessException calls. Each branch still throws when content or binding is unset, exactly as it does now. The fix stays small, and the behaviour changes only in the HTTP method used to remove a follower.

Edge cases: userName is appended to the path without encoding, the same as before, and I am not changing that here. The delete response may come back with an empty body or a different status code than the GET did. ProfileCallback 5 and 6 handle the outcome, so they need a look to confirm they treat a successful DELETE as success and re-enable the button. The failure branches, which hide the spinner and toast "cannot connect to the server", keep their current flow.

A test should record what the client sends and check three things. Confirming removal must send a DELETE to the followers path ending in the dialog's userName. Cancelling a request must send a POST to the cancel path with a user_name body. On failure, the spinner must end up GONE.